The composable singletons for the tool colors, appearance and edit profile screens have opaque, number-based names like `lambda$1065780376`. Readers can't tell which one is the title, close icon or button label. Give each a descriptive name so the screens read clearly.

Right now ToolColorsScreen pulls its header and button content from ToolColorsScreenSingletons through backtick-quoted names. `lambda$-865650696` is the Close icon passed to the IconButton. `lambda$1065780376` is the "Set Default Tool Colors" title. `lambda$79964481` is the RowScope "Save color default" label on the save Button. The names say nothing about what they render, so every call site needs a trip to the singleton object. The same pattern exists in AppearanceScreenSingletons and EditProfileScreenSingletons.

I am only renaming, not inlining the lambdas into the screens. The object's doc comment implies the singletons exist so these lambdas aren't recreated on every recomposition, so I keep them as properties. I will rename them to title, closeIcon and saveColorDefaultLabel. Their types stay the same, including the RowScope receiver the Button content slot needs. Every reference to each property has to move together, including the delete label that EditProfileScreen uses in two places. That means updating both the declarations and the call sites in all three screens. A compile plus a quick check that the titles, icons and labels render unchanged covers it, since behavior does not change.